The capture side of the video engine misbehaves in several ways. Asking for a camera other than the first always opens camera 0, so the front camera can never be used. The preview is turned as if every sensor were mounted at 90 degrees, so a front sensor mounted at 270 shows up wrongly turned. Restarting encoding while recording throws away the sockets the running recorder writes into. When socket setup or recorder start fails, the recorder and camera are left half-configured. The right camera should open, the preview should be turned correctly, and failures should leave things reusable.

Right now the open path calls Camera.open(0) no matter which id was requested, so a VideoRecCapture built for id 1 still opens the back camera. Passing the id through is the obvious fix. The orientation code has a related assumption. The rotation it computes is what a sensor mounted at 90 degrees needs. Before the front-facing mirror step, nothing takes info.orientation into account. I want to add the camera's own mounting, relative to 90, into that rotation first and keep the front-camera mirror as it is. For a front sensor at 270 in portrait, the result should be a display orientation of 90. That is the value the new Robolectric test checks, along with the last opened camera id being 1. The portrait rotation going in is probably 90, and the test's expected value depends on that.

The restart path stops the preview, calls startLocalSocket, then startEncodeOnCameraThread. If a MediaRecorder is already running, it keeps writing to the sender descriptor it was given. New sockets would replace the ones it writes into. So I want to create the sockets only when mMediaRecorder is null. This avoids reworking the recorder to swap its output file, which MediaRecorder cannot do while running anyway.

The failure paths need the most care. startLocalSocket currently swallows its IOException silently. I want it to print the trace and tear down what was built via stopLocalSocket. That in turn has to tolerate a null mSockSender, because the failure may come before the sender exists. Then startEncodeOnCameraThread should notice a missing mSockSender before building a recorder and hand null back through ViECameraThread.exchange. I still need to check whether stopLocalSocket nulls the fields or whether mSockSender is simply never assigned on failure. The guard depends on one of those being true. In the recorder start block, both the IllegalStateException and IOException branches currently return null but leave mMediaRecorder set and the camera unlocked. The next attempt would then skip the setup branch and find the camera held. Each branch should release the recorder, clear the field and relock the camera when there is one. The comment next to camera.unlock() should say that a failed start relocks it too.

The dummy SurfaceTexture branch wraps its IOException in a RuntimeException. That skips the surrounding catch for IOException, which is already there to handle preview setup failures. Rethrowing the IOException itself sends it to that handler, so both preview paths fail the same way.

For tests, the camera case above pins down both the id and the mounting math. The new test file also covers the encoder taking each offered frame. Other files are involved as well, such as whatever VideoCapture.setLocalPreview with a null preview relies on. Those need a look to make sure the test setup matches their real behaviour. A restart-while-recording case would also be worth adding if the socket setup can be faked.